When the respawner records a respawn point, its "is safe" override checks the wrong thing. It reads a field on the player instead of the horizontal movement of the active SimpleObject. The override should depend on whether that object is moving sideways, so that respawn safety matches the actual motion.

Right now, when a respawn point is set, isSafe is first taken from Respawner.getPointValidity() by key, and false is the fallback when there is no entry. It is then forced to true if SimpleObject.getPlayer() is non-null and its animation3Id.x is nonzero. That field name says nothing about motion. Elsewhere, the compensation logic in PowerUps reads the active SimpleObject's offset as its per-frame movement. So the override should probably key off SimpleObject.getInstance().offset.x, with the same null guard. I'll use getInstance directly rather than one of the new alias accessors, since they all return the same thing. I'm leaving the pointValidity lookup alone, including its caveat about Point equality. I'll also update the comment to say "nonzero horizontal speed of the active SimpleObject".

Edge cases to cover: getInstance() returning null must leave the looked-up value unchanged. A negative offset.x also counts as nonzero and forces isSafe true. A test should pin these down:
- offset.x of 0 keeps the map value.
- A nonzero offset.x yields true even when the point is missing from the map.
- A null instance never forces the override.